The order-details screen looks up every view with findViewById<View>(…) and then casts the result by hand to TextView, ImageView, RelativeLayout or RecyclerView. This noise repeats across the title setup, the click handling and the order-status rendering, which makes the file hard to read and easy to get wrong. I want every lookup in this screen to ask for the concrete view type directly, with no explicit cast. What the screen shows, which buttons it wires up, and how it reacts to taps and to each order status must stay exactly the same.

Right now the activity fetches views through the generic findViewById with View as the type argument and then applies an unsafe `as` cast to the concrete class. It does this in initView for the title and the three clickable views, in onClick for the comparisons and the button-label checks, and in the result handler. That handler fills in the shop name, the countdown, the four status branches ("0" through "3"), the address fields and the RecyclerView. Each of these sits inside parentheses so the cast binds before `.text`, `.visibility` or `.setOnClickListener` is applied.

findViewById is generic in the concrete type, so the cast is redundant. findViewById<TextView>(id) returns a TextView directly. If the layout held a different type, a ClassCastException would still be thrown at the call site, so behaviour on a mismatch is the same as with `as`. The only change is readability. The extra parentheses go away and each line states its type once.

I could go further and store each view in a field once, in initView, because onClick and the status branches look up tv_auction_left and tv_auction_right over and over. That would be a real improvement, but it changes structure and lifetime rather than just syntax, and it widens the scope. I'm keeping this a mechanical, behaviour-preserving cleanup and will leave caching for later. Kotlin synthetic accessors or view binding would also be options, but they touch build configuration and other files, which this task does not cover.

One edge case is the reference comparisons in onClick, such as v==findViewById<TextView>(R.id.tv_auction_left). Kotlin `==` on a View? calls equals, and View doesn't override equals, so this is effectively an identity check either way. Removing the cast doesn't change which branch runs, and neither does the parenthesization. The comparison `v==findViewById<…>(…)` still evaluates the call before `==`. The label checks use getText().toString() == "…", and those strings stay exactly as they are: "取消订单", "申请退款", "付款", "等待卖家发货", "确认收货" and "评价". Their handlers stay unchanged too, including the empty "等待卖家发货" branch and request code 101. The rl_shop branch keeps its type "1"/"2"/"3" dispatch untouched.

I need to keep each type argument matching the cast it replaces. The title, labels, status text, left-time and address fields are TextView. iv_order_status is ImageView, rl_shop is RelativeLayout, and recyclerview is RecyclerView. Note that iv_shop_name and iv_name are cast to TextView despite their "iv_" prefix, so they stay TextView. Picking ImageView because of the name would break at runtime. The View import is still needed for View.OnClickListener, the visibility constants and the onItemClick signature. Once the casts are gone, nothing in the file probably relies on imports only they used, and the existing imports all still resolve. No other file needs to change.

For testing, an instrumented test would launch the screen with an "orderNo" extra and feed responses for each status. It should check the status text, button labels, left-time visibility and status icon for each of "0" to "3". It should also check that tapping the left and right buttons triggers the cancel dialog, the refund screen, payment, confirm-receipt or the review screen with request code 101, depending on the label. A simple compile plus a smoke run of each status would catch any wrong type argument.